When a bot is selected to toggle its follow state, the message shown afterward can reflect the bot's state from before the pin change rather than after it. The confirmation should always be based on the bot as it is once the pin update has finished, so users see the correct result.

Right now onBotSelected loads the bot, calls setBotPinned with the inverted follow state, and then zips that result with a second botRepository.getBot(botId). With zipWith, that second getBot is subscribed independently of the pin update, so nothing orders it after setBotPinned. It can read the bot before the update lands. The "updated" bot that decides the message can then be the old one. The comment only says it is a second getBot result that decides the message, and zip only pairs the two results and does not enforce that order.

I'll replace zipWith with a flatMap on the success flag. The flatMap only fetches getBot once setBotPinned has emitted, then maps it into the same Pair(isSuccess, updatedBot). The pair shape stays the same, so the subscribe handler that checks pair.first is unaffected. I'll also update the comment to say the fetch happens after the pin update. A test should check that the second getBot is subscribed only after setBotPinned emits, and that the message reflects the post-update follow state.